The search settings screen reads its text styles (title, body and label) from the app theme, but it holds them as the app's own `TextStyling` wrapper. `TextDisplay.text` and the theme now deal in Compose's standard `TextStyle`. The mismatch keeps this file out of step with the rest of the UI and blocks the migration off the custom wrapper. The screen should pass the theme's styles straight through as Compose text styles. The remove-folder dialog title and the subfolder note, the section headers and the warning text should look exactly as they do now.

Right now this lambda pulls `AppTheme` out of the composition through `composer.consume(LibraryFooterContent.local)`, or through `typographyKey`, which points to the same local. It then reads `titleStyle`, `bodyStyle` or `labelStyle` into locals typed as `app.text.TextStyling`. The remove-folder dialog uses `titleStyle` and `bodyStyle`. The two section headers use `labelStyle`, and the warning text uses `bodyStyle` under a top-padding modifier. The title and the subfolder count message pass their style as the style argument of `TextDisplay.text`. The header and warning styles are probably passed the same way. I should confirm that for `headerStyle`, `style2` and `warnStyle`.

The need comes from the typography migration. Since the theme's style fields are becoming Compose `TextStyle`, any local still declared as `TextStyling` will fail to compile against the field types. The fix is the narrowest one. I swap the import for `androidx.compose.ui.text.TextStyle` and retype the five locals: `titleStyle`, `bodyStyle`, `headerStyle`, `style2` and `warnStyle`. I could instead add a conversion from `TextStyling` to `TextStyle` at each call site, or keep the old type and adapt inside `TextDisplay`. Both would keep the wrapper alive and spread conversions around, which defeats the point of the migration. Inlining `theme.labelStyle` into the calls would also work, but keeping the named locals keeps this change purely about types.

The edge cases are mostly about other files. `AppTheme`'s `titleStyle`, `bodyStyle` and `labelStyle` must really be declared as Compose `TextStyle`. `TextDisplay.text` must accept a `TextStyle` in that parameter position. If either still uses the wrapper, this file breaks. Other screens that read these theme fields also need the same retyping. I still need to check whether anything else imports `app.text.TextStyling`, and whether it can be deleted afterwards. The colour arguments come from `AppColors` and are left as they are. The trailing default masks such as 131066 stay as they are too, since the parameter count doesn't change.

For tests, the behaviour that matters is visual sameness. A screenshot or semantics test of the remove-folder dialog should pin the title and body font sizes and weights against the theme values. The same test should cover the subfolder note, which only appears when there are subfolders, and the header and warning texts. A compile-level check that the module builds with no `TextStyling` references left in this file is the other thing worth locking in.